The carousel binding marks its view fields, carouselLayout and carouselViewPager, as nullable even though the layout always inflates them. This forces pointless null checks and lint warnings in callers. They should be declared non-null, consistent with other binding classes.

In MylistMapCarouselViewBinding, the two final view fields are carouselLayout and carouselViewPager. Both are annotated @Nullable and assigned in the constructor from its parameters. A view field in a binding class is only nullable when the view is missing from some layout configuration. These are probably present in every variant of the carousel layout, so the annotation is wrong. Kotlin callers see nullable types, and Java callers get null-check warnings. I'll switch both to @NonNull and import androidx.annotation.NonNull. I keep the Nullable import, since the boxed Boolean variable documented further down probably still relies on it.

The same correction applies to sibling bindings. The gallery activity binding and favoriteCheck in the buy item binding get the same change. Before flipping each field I still need to check the layout XML to confirm the view really exists in all configurations. A test should inflate the layout and assert both fields are non-null.